Location objects behave unreliably in hash-based collections. Their hash value depends on every descriptive field, including ones like distance and priority that can change, so lookups and de-duplication can fail. The hash should depend only on the location's identifying code, so collections stay stable.

Today hashCode in Location mixes in nearly every property: code, the airport, city and country names and code, name, type, timezone, priority, distance, unit, root and countryId. Several of these are probably mutable or filled in after creation. Distance and priority in particular look request-dependent. Once an instance is in a HashSet or used as a HashMap key, a change to any of them changes its hash bucket and the entry effectively vanishes. The same place loaded from two sources with slightly different metadata also hashes differently, which defeats de-duplication.

I'm reducing hashCode to code.hashCode(). Code is the stable identifier and is non-null, since it is dereferenced directly. I still need to confirm that equals compares code, because the contract only holds if equal objects share a code. If equals compares all fields, a code-only hash is still correct but just collides more often. Because the class is open, subclasses inherit this, which is fine. A test should show that two Locations with the same code but different distance, priority or names have equal hashes, and that mutating a field keeps a set lookup working.